The profile screen tests cover form validation, but nothing checks that switching the display units converts the values already on screen. A user who has entered 170 cm and 65 kg should see 5'7" and 143 lbs after tapping the unit row. Separately, a new set of account-screen tests (login, sign-out and the like) needs to start from the profile screen and read dialog messages the same way the existing profile tests already do, instead of duplicating those steps.

ProfileActivityTest has two package-private static helpers. openProfile starts the app, waits, and taps goBtn to reach the profile screen. message pulls the text out of the current AlertDialog through shadowOf. The new account screens test lives in a ui subpackage and imports both statically, so package-private access is not enough. I'll make both public rather than copy them, so the route to the profile screen stays defined in one place.

In saveRefusesABadFormWithItsMessage, the test already taps unitLayout right before opening height_layout to check the imperial range refusal. It never asserts what the unit switch does to the displayed height and weight. I'll split the unit tap into its own step. Right after it, I'll assert that heightTxt reads 5'7" and weightTxt reads 143 lbs, using the values from fillProfile.

The existing checks after that stay as they are. Entering 1 for the height gives the toast "Height must be between 2'3\" and 7'7\".", the stored height stays "170", and ProfileActivity is still on top. Because the test now also pins the unit conversion, I'll rename it to saveRefusesABadFormWithItsMessageAndUnitsConvertTheShownValues. The new assertions run before the refused height entry. That way they show the converted display of the unchanged metric values and can't be confused with any effect of the rejected input.